Status codes in the controller core are hard-coded integers scattered across call classes, the job handler and the plugin. In ListCall, the "transaction failed, not executed" status uses a bare 85. The codes should come from one shared, named definition so they stay consistent and readable.

In ListCall, when an entry is skipped because the transaction already failed, the code merges an error status built with createStatus. It passes the literal 85, the "com.adobe.versioncue.controller.core.not_exec_transaction_failed" message key, and the call and parameter at that index. The number means nothing to a reader, and nothing keeps it in step with the message key. Other classes have the same problem with 95, 99, 105, 106, 109 and 1401. I am replacing each literal with a constant from IMessageCodes in the controller.core.messages package, so ListCall needs an import and IMessageCodes.NotExecutedTransactionFailed.CODE.

A local static final in ListCall would not help the classes that share codes such as SystemError. The new constant must keep the value 85, because clients probably match on the numeric code. The change should not alter behaviour at all. A test should assert that a skipped entry after a failed transaction still yields an ERROR status with code 85 and the same message key.